The retrofit client base class is hard to read because its local variables and parameters have meaningless names. Examples are shareData, shareData_item, shushu, tractDeviceRemove, shareAvailable, whether and limit_id. These names say nothing about what the values hold, so anyone tracing how initRetrofit builds the client has to puzzle through collectFlags first. I want the variables in both methods to have names that describe their role. Behaviour, output and the method signatures callers depend on should stay exactly as they are. This rename pass is happening across several classes in the codebase.

Today initRetrofit calls collectFlags with an empty ArrayList and iterates the result. It prints an element only when the index passes 99, calls size() without using it, and prints the whole list before building the Retrofit.Builder. collectFlags makes an empty list, an empty HashMap<String,Long> and a result list. It inserts a Boolean true at a position computed by b.d and b.a. It then runs a loop bounded by Math.min(1, emptyList.size()), which is zero, so the loop body never executes. It also walks the map's entries, adding value > 0 booleans and stopping once the list size passes 2, and returns the result list. None of this logic is wrong for my purposes. The problem is only the names.

I'll give each identifier a name for what it holds. The returned list becomes flags and the loop element becomes flag. The parameter becomes values, the map becomes counts, the Boolean becomes flag and limit_id becomes limit. I considered deleting the dead loops and the unused size() calls. I'm deliberately not doing that here. The order of calls into b.d and b.a and the printed output should stay identical. Mixing cleanup of logic into a rename makes review harder. Reusing flags inside collectFlags is fine because it is a separate method scope from initRetrofit. collectFlags stays private and keeps its signature, so no callers change. The other classes in this pass get similar treatment independently.

There isn't much behaviour to test. A check that initRetrofit still returns a usable Retrofit for a given baseUrl, with the same console output as before, is enough. Compiling confirms no reference was missed. I should watch for one thing: a name like flag must not shadow anything in the same scope, for example the loop variable in initRetrofit next to the list.